Several views load drawables through different helpers: a top-level getDrawableCompat function and getDrawable methods on two different ViewFinder objects. The input field's error background should load through one shared drawable-loading entry point, the same one the other views use. That keeps resource lookup consistent and easier to maintain.

Right now showError in InputFieldView sets the error text, makes the error line visible, and swaps the edit text's background using getDrawableCompat from the drawables package. Elsewhere, the same job goes through ViewFinder.getDrawable, from either qn or helpers. Some files, such as LandingContinueButton, already use DrawableLoader.getDrawable from the same drawables package. So one concern has four entry points. I'm moving this file and its siblings onto DrawableLoader rather than picking getDrawableCompat, because DrawableLoader is already in use and is an object, not a loose function.

Here the work is just the import and the single call. Arguments and behaviour stay the same, assuming DrawableLoader.getDrawable wraps the same compat lookup. That is probably true, but I still need to check it. ActionHandler repeats the identical error-background logic for phone input, so it switches to DrawableLoader.getDrawable too. After that I'll look for any remaining getDrawableCompat callers before deciding whether it can go. A simple test is to call showError and check that the error text is visible and the background drawable is not null.